A block comment sits mid-class before the south-east Eden square scene. It claims that "this part" holds the sigil documents quest logic and lists members "declared elsewhere". It reads like a stray section header and misleads anyone navigating the file. It should go so the code reads cleanly.

Right after north_eden_4 there is a free-standing block comment. It describes the sigil documents quest logic: loading boss-killed flags for the player's faction, advancing the current scene by name, and defining the south-east Eden scenes. It then lists a set of members said to be declared elsewhere in the class, such as start_story, scene_order_hq_spawn, the scene_sigil_documents_quest_* methods and getGlobalAction. None of this is a Javadoc for the member that follows. The next member already has its own Javadoc about the square of south-east Eden with its two exits. The block only adds noise, and I can't vouch for the claims it makes about what lives in this region or elsewhere.

I'll delete the whole comment and the blank line after it. I won't try to rewrite it into an accurate section header. That would mean checking every listed member's location and keeping the list in sync later. Nothing else changes. The method Javadocs stay as they are, and there is no behaviour to test beyond the class still compiling.